The news detail screen opens articles through a hard-coded full server address in the news list fragment. When the backend host changes, or differs between the app's variants, the news pages still point at the old server. The article URL should follow the app's configured API base address.

Right now goWebView in NewsListFragment builds the article link as a literal string with a fixed host and port, then appends "api/content/html/" and the id. Everything else that talks to the server, for example the image loading in the after-sale screen, already prefixes paths with RetrofitModule.BASE_URL. So this one link is the odd one out, and it goes stale whenever the base URL is changed. The sibling NewsListFragment in the other package carries the same literal with a different host, which shows the two had already drifted apart.

I'll import cn.j0.nmeshop.di.RetrofitModule and build the link from BASE_URL plus the same relative path. I'm not adding a separate news-host setting, because the HTML endpoint sits under the same API root. One edge case is the slash: the template puts no slash before "api", so this relies on BASE_URL ending in "/". I still need to confirm that it does. A test should check that goWebView passes WebViewActivity the BASE_URL-prefixed path with the id and title unchanged.